The custom-server rows in RecyclerAdapter load their flag images through opaque single-letter calls (f1.a_2.a, o1.h_2 with fields like c and l), and the adapter imports DialogBinding and CustomServer from short package paths. Nobody can tell what the flag-loading code does or safely change it. The flag loading should read as plain Coil image-loader code against the app's real packages, while behaving the same.

Right now the custom-server branch of the adapter takes the row's flag ImageView and the item's flagUrl. It gets a loader from f1.a_2.a(context) and builds a request object with o1.h_2(context). It assigns the URL to field c, calls c(flagImageView), then b(). It sets l to RequestResultMapper(8), calls a(), and hands a() to imageLoader.b. From the shape, this is Coil: get the loader, then a request builder that gets data, a target and a decoder factory, then build and enqueue. I'll write it that way using Coil.imageLoader, ImageRequest.Builder, data, target, decoderFactory(RequestResultMapper(8)), build and enqueue. The stray b() and bare a() calls probably carried no meaning beyond building, so I'll drop them. The MainActivityCallbacks code already loads flags with decoderFactory(RequestResultMapper(1)), which suggests RequestResultMapper fits as a decoder factory. I should still confirm that kind 8 is the intended decoder there.

Alongside this, DialogBinding moves to com.oblavel.bitbak2024.databinding and CustomServer to com.oblavel.bitbak2024.app.model, matching the imports MainActivity now uses. I'll also check that the other references to CustomServer still compile. A test, or at least a manual run, should show that a custom-server row's flag loads from its flagUrl into the row's flag view, and that the delay parsing below it is unchanged.